When a cart item comes back from the server with no promotion price, the cart shows the literal text "null" as its price. Selecting that line also risks breaking or skewing the total. A line with no price should show no price and add nothing to the total, so the cart stays correct even when the server omits a promotion price.

When the cart rows are built, the promotion price goes to `cartList.setPrice` after concatenation with an empty string. A missing `getGoodsPromotionPrice()` therefore turns into the four-character string "null". The row then prints that text, and the total calculation gets a non-numeric value. Both branches of the `getActivityType()` check ("2" or not) do the same concatenation, so I need to fix both. The market price a few lines down is already guarded by a null check before concatenation, and I'll leave it alone. Passing the value through as-is keeps a missing promotion price null, and that is simpler than adding a sentinel string.

This assumes `getGoodsPromotionPrice()` already returns a String, so the type still fits. I still need to check that the price display and the total-summing code handle null: the row should show no price, and the total should skip the line instead of parsing it. The test should remove `goodsPromotionPrice` from one goods record, then select a row in a fresh cart and assert that "合计:  ¥12.80" appears. Afterwards it should restore the field to "6.50" so later tests are unaffected.